In ChooseBankActivity, several methods have names that say nothing about what they do. The method that only toggles the dim overlay is called sendLogoutBroadcast or clearWebCookies. The one that wires up the credit and debit tabs is called exitApplication. The one that closes the search is called onLoginSuccess. This misleads anyone reading or calling them. Each name should describe its actual behaviour.

In this activity the method named exitApplication only sets click listeners on creditCardBtn and debitCardBtn and then applies some theme setup. sendLogoutBroadcast just makes dimView visible, and clearWebCookies hides it. onLoginSuccess hides the dim and clears focus from searchBox, but only when the dim is showing. None of these touches logout, cookies or login. Someone debugging search focus would never guess that a "logout" call is what dims the screen. I'm renaming them to initTabs, showDim, hideDim and closeSearch and leaving their bodies alone.

The dim methods are package-private, so BankFocusListener has to switch to showDim and hideDim at the same time. Any other callers of closeSearch, probably a touch or key handler, need a look as well. Behaviour stays the same, so a test only has to confirm that focusing searchBox shows dimView and that closeSearch hides it and clears focus.